The task classes read their reporting level through numbered accessors such as `getSetting4()` on the scan state. Nobody reading them can tell which check a number belongs to, and indices are easy to mix up. Each task should get its level by a descriptive name, with the values it reports left as they are.

In `HookCheckTask.applyResult`, `runner.getScanState().getSetting4()` is read three times. It goes to `reportCode`, to `sendEvents` when the result has a failure, and to `reportStatus` when it is compromised. Other tasks extending `EventBuffer` do the same with settings 2, 3, 6, 7, 12, 13 and 14. The real cause is that levels are known only by index. I could rename the getters on the scan state itself. I prefer to gather the levels on their own runner-level accessor with one named getter per check, since the scan state probably holds more than levels.

The main risk is a wrong mapping: `getSetting4` must become exactly this task's named level, and the same holds for every other task. I also need to update wherever the levels are populated and every remaining caller of the numbered getters. A test should pin down that, for a configured value, the same level reaches all three calls in each task, including the failure and compromised branches.